The app sets up a crash logger as part of startup, and the launch gate test checks that it exists. We no longer want the app to install or expose this crash logger. It should be dropped, and the gate test should stop expecting it, while still checking the permissions-to-main flow.

GateTest prepares the device with Device.setUp(true) and launches the app. It then asserts three things: the first activity is a PermissionsActivity, NVApplication.crashLogger is not null, and the gate starts MainActivity and finishes. The crash logger check links the gate test to something unrelated to navigation. The logger itself is going away from NVApplication, so once that field is gone the test will not compile.

I will delete the crashLogger assertion and the assertNotNull import, which nothing else in the test seems to use. The other imports still have users. I will leave the navigation checks alone, because they are what the gate test is really for. I still need to look for other references to NVApplication.crashLogger and its setup code in the application class and other tests, so the build stays clean. The test should keep pinning down that the gate goes to MainActivity and finishes when permissions are granted.